Promotion icons that are not already cached on disk never appear. The start-up promotion dialog shows a title but an empty icon slot whenever the app's icon file is missing from the icon directory, even though each offered app carries an icon url. The image should be fetched from that url and cached at the usual path so the dialog can show it.

Right now ImageDownloader.download takes a url and a path, but on its background executor it only runs BitmapFactory.decodeFile(path). No promotion server is called. If the file is absent, decoding yields null and the listener never fires, so the start-up dialog's iv_icon stays empty. The fix belongs in download itself: when the file does not exist and the url is non-empty, open the url's stream, copy it into path plus ".tmp", and then move it onto the real path. After that, decode as before. Writing straight to the path could leave a truncated file after a failed read. A later call would then find an existing file and never try again, so on an IOException I delete the temp file and leave the path untouched. I also create the parent directories first, since the icon directory may not exist yet. An already-cached file skips the fetch entirely.

In StartupTest I stop pre-seeding the icon file for com.example.start. Instead I write the image to a file in the cache directory and set offered.iconUrl to that file's URI, which URL.openStream can read. The test then checks two things: the file now exists under AdPolicy.iconDir, and the dialog's iv_icon holds a BitmapDrawable.